The repository module's provider methods take parameters typed with unclear one-letter names, `n` and `x`, imported from packages `e` and `io.realm`. They should use the real Retrofit and Realm types, so the dependency graph is readable and type-checks against the actual libraries.

Today `provideLocalDataSource` takes an `io.realm.x` plus a `ConnectionMonitor`, and `provideBusinessCardApi` takes an `e.n` and calls `a(ToolService.class)` on it. The parameter names, `realm` and `retrofit`, say what these types are meant to be, but the types themselves are unclear. Anyone wiring the graph has to guess. The fix is to import `io.realm.Realm` and `retrofit2.Retrofit` and use them in both signatures. Aliasing or wrapping would keep the confusion alive.

This module is only half of it. `LocalDataSourceFactory` and `BusinessCardApiFactory` pass typed providers and values into these methods, so their `Provider<x>`/`Provider<n>` fields, constructors and static helpers must switch too. `DaggerSubComponent` needs the same cleanup for its provider fields and `DoubleCheck` wrapping. The `retrofit.a(...)` call and the comment that still says "n instance" need a look, because it probably means `create`. A test should build the subcomponent and check that it yields a non-null `ToolService` and `RealmToolRepository`.